The pin upload job in PinJob still reports results using the old pin-specific notification and converter API. Elsewhere, that API has been replaced by a more general upload notification carrying an issue context and a generic request. As a result, this class no longer matches the rest of the codebase and probably fails to compile. Callbacks should keep getting the same status, request and converted saved pin on every path: the null-pin success, the error path, the plain success, and the two completion paths. The job should be moved onto the current notification and converter shapes with no change in behaviour.

PinJob reports to its callback in five places. If there is no pin, it reports success. On error it updates the pin with the exception, reloads it from realm and attaches the converted copy. On plain success it converts the in-memory pin, copies the computed sync status onto the pin and its nested record, and attaches both the pin and the request. The two completion paths save through realm and convert; the first then calls onRequestSucceeded or another callback depending on pinRequestStatus, and the second always calls onRequestProcessed. Each place builds a PinRequestNotification; every place except the null-pin path calls pinConverter.toPin and sets notification.pin, and only the plain success path sets notification.pinRequest.

The reason for the change is that the notification and converter APIs were generalised outside this file. The converter now has toModel and returns a context object. That object holds the sync status directly and exposes the record as issue, which is probably non-null because nothing guards it with a null check. The notification type is now PinUpload, with issueContext and request fields. This file has not been moved over yet, so I am changing names here instead of adding a compatibility shim or keeping the old types alive. A shim would keep two shapes of the same payload around, and callers would have to handle both.

I have to keep the constructor argument orders as they are. That means status plus source in the null-pin and success paths, and status, request, source in the error and completion paths. I also have to keep the nullable handling in the first completion path, where savedPin?.let { toModel(it) } still allows a null issueContext. The plain success path used to write syncStatus on the outer converted pin and, through a safe call, on record. I will now write it on the context and on issue. Because issue is non-null, the nested status is always set. Before, it was silently skipped when record was null. I should confirm toModel never throws for a pin without a record. The error path's realm refresh/close handling stays the same.

A test should check each path. A null pin should give onRequestProcessed with SUCCESS and ON_ITEM_PROCESSED. Success should give onRequestSucceeded with issueContext.syncStatus and issueContext.issue.syncStatus both equal to the computed status, and request equal to the original request. The error and completion paths should carry the saved pin converted through toModel. In the first completion path, success and non-success statuses should go to different callbacks. I also need to check that consumers reading notification.pin elsewhere were already updated.